The callback that runs once the audio component has loaded for a voice query is still written against the old audio interface, error-code class and method names. The rest of the speech code, such as the DSP verification callback and the worker that schedules this callback, now goes through the audio controller interface. This callback needs to follow suit so it builds and behaves the same as before. Nothing the user sees should change: a missing audio input still reports the same error, and the sample rate is still applied under the same flag.

Right now `onSuccess` casts the loaded object to `AudioSource`, calls `createAudioInput` with the capture params and a new `AudioCaptureListener`, and stores the result in `controller.audioInput`. If that result is null, it reports a `VoiceSearchError` wrapping `SpeechErrorCode(393244)` and stops there. Otherwise, when speech flag 1265 is on, it calls `setSampleRate(captureParams.sampleRate)` and reports code 393217 if a `GsaIOException` is thrown. After that it calls `setAudioConfig(captureParams.audioConfig)` and registers a `RecognizerLoadCallback` on `RecognizerFactory.recognizerLoader`. The problem is that the loaded object is now an `AudioControl`, whose factory method is `createAudioSource(params, listener)`. The DSP callback already casts to `AudioControl` and calls `createAudioSource`, so this class is the one left on the old API.

My fix is a rename in place rather than a restructure. I cast to `AudioControl` and call `createAudioSource`. The sample-rate call moves to `reset(sampleRate)` on the returned source, and the error codes are built with `CodedSpeechError`. For the audio config I keep the call, made through `configure`. On `AudioControl` that is a default no-op, because the source already reads `audioConfig` from the params. I could drop the call, and keeping it does not hand the source the config, since on `AudioControl` it does nothing. It also leaves room for an implementation that overrides it. I am keeping the local variable name `audioSource` even though it now holds the controller, which is a little misleading.

The edge cases are unchanged and must stay that way. A null source reports 393244 and never loads a recognizer. A `GsaIOException` during the sample-rate step reports 393217 but does not stop the recognizer load. The sample-rate step only runs when flag 1265 is set. The odd way the exception is raised inside the try is left alone. I still need to check what `reset` does on the new source type, since it is probably more than a plain setter. The worker now constructs `AudioInputLoadCallback` directly, so the constructor arguments have to match.

Tests should check four things. A null `createAudioSource` result reports code 393244 and triggers no recognizer load. With flag 1265 on, `reset` receives `captureParams.sampleRate`, and a thrown `GsaIOException` yields code 393217. The recognizer load callback is still registered after `configure` in every non-null case.